The order-session class in app.order.session is being renamed so that its simple name is now SessionManager. The session package's Dagger factory, SessionManagerFactory, still imports and accepts the old OrderSessionManager type in its field, constructor and static create method. Once the rename lands, this factory no longer compiles, so the session manager cannot be built or injected. The factory should accept the renamed order-session type and keep producing the session package's own SessionManager exactly as before: same six providers, same order, same result.

Today SessionManagerFactory imports app.order.session.OrderSessionManager and uses it as the type for appLifecycleProvider. It appears three times: the field, the constructor and the static create method. The factory implements Factory<SessionManager>, where SessionManager is the class in the factory's own session package. The class it builds is being updated alongside this one. It now takes app.order.session.SessionManager as its appLifecycle parameter and implements that type's ResetListener and SessionListener interfaces. The factory's provider type has to match that constructor, or the call that builds the instance will not compile.

The problem is a name clash. The renamed type has the same simple name as the class this factory produces. I cannot just import app.order.session.SessionManager. A single-type import would shadow the same-package SessionManager, and then Factory<SessionManager> would quietly refer to the wrong class. Importing the renamed type and fully qualifying the produced type would also work, but it would touch more lines. It would also make the factory's main type the awkward one. So I'll drop the import and write app.order.session.SessionManager in full wherever the order-session provider is typed. This matches how the session manager class itself already refers to it.

Nothing else in the factory's shape changes. The odd field names such as appLifecycleProvider and userRepositoryProvider stay as they are. The argument order and the javadoc note about create taking the same six arguments stay as well. The get method, presumably, passes appLifecycleProvider.get() into the SessionManager constructor; I still need to check that it compiles against the new parameter type. Other users of OrderSessionManager probably need the same treatment, including any Dagger module or component that binds it. I'll search for every remaining reference.

A test should check that create with six providers returns a factory whose get builds a SessionManager from the session package. It should also check that the constructor receives the exact order-session instance from the second provider. At minimum, the Dagger graph should compile and resolve this binding.